Compose state holders across the TV app, including ValueSetterSupplier, are typed with the opaque `q0.u0_2` instead of the public `androidx.compose.runtime.MutableState`. That makes the code hard to read and ties it to an unclear internal name. They should use the standard Compose types.

Right now ValueSetterSupplier takes a `q0.u0_2` in its index-last constructor and stores it in `target`. In the type 0 branch of `invoke()` it casts `target` back to `q0.u0_2`, reads `getValue()`, and calls the resulting Function2 with the MediaItem and the boxed index. The type only exposes `getValue()` here, which is what MutableState offers, so swapping in `androidx.compose.runtime.MutableState` keeps the same behaviour. I only change the constructor parameter and the cast. Case 1 and the other constructor stay as they are.

The sibling classes need the same change in one pass so the types agree at call sites: LoadMoreTrigger, DetailsLoadAction, DeferredActionSupplier and DetailsScreenContent. Whatever builds these holders must now pass MutableState. In DetailsScreenContent, `q0.y0_2` maps to MutableIntState. Those int-backed holders probably can't become plain MutableState without boxing, so I'll check each use. A test should pin down that a type 0 ValueSetterSupplier calls the stored lambda with exactly the given item and index.